The list view interface names its callbacks like commands (notifyItemsInserted, notifyRangeRemoved and so on), which reads as if the view should drive adapter updates. They should be named as event callbacks the presenter fires. notifyRangeRemoved should not claim a removal. The empty and error view hooks need the same naming cleanup.

Today BaseListView declares notifyItemsInserted, notifyRangeRemoved, notifyItemsRemoved and notifyItemsMoved. BaseListPresent calls three of them after it changes its own items list. The "notify" prefix echoes RecyclerView.Adapter's notify* methods and blurs who does what. notifyRangeRemoved is worse. In doRemoveRange the presenter only checks bounds (poss >= 0, itemCount != 0, poss + itemCount <= items.size()) and then calls it, without removing anything from items. So the name promises more than happens. I rename all four to on* callbacks. The range one becomes onItemsChanged, and a single move becomes onItemMoved. Signatures and argument meanings stay the same: positions include header rows, and clear still means a header-triggered removal emptied the list.

While I'm here, handleError moves to showEmpty and showError. Those come from LoadingView, so that interface and its implementers change too. Every BaseListView implementer probably needs its overrides renamed, and I still need to check them. A test should confirm each presenter path still fires the matching callback with unchanged arguments. Error code 1004 should still route to the empty state.